The CPA offer click listener still relies on the old app-wide utility class and the activity's offer-flag constant, both of which are being retired as shared helpers and activity constants are consolidated. It should use the shared helper and constant the other click listeners now use, and behave exactly as before.

Today `onItemClick` reads `flag` from `CpaLeadActivity.OFFER_FLAG` and casts the item to `CustomOfferModel`. It then checks connectivity with `AppUtils.isNetworkConnected(activity.context2)`. When the device is online, it sets `pendingConversion`, logs the offer link and opens it with an `ACTION_VIEW` intent. The other listeners are moving off `AppUtils` to the `a_2` helper: `FeatureClickListener` uses `E` for the network check, and the login and password listeners use `A` to dismiss progress. Keeping this one listener on the old class would leave a second copy of the same check that could drift, so I switch it to `a_2.E` too.

`FeatureClickListener` moves from its own flag to `MainActivity.ZERO_VALUE`, so I move this listener to `CpaLeadActivity.ZERO_VALUE`. I still need to confirm that this constant holds the same value `OFFER_FLAG` did, and check how `flag` is used further down. The offline branch itself stays as it is.

A test should check two things. With the network available, a click sets `pendingConversion` and launches the link. With no network, no intent is started.